When the folder check or the asset listing in getSupportedLanguages fails, an empty language set gets cached. Every later call then returns "no languages" for the rest of the process. A failure should leave nothing cached, so that the next call tries the listing again.

Today getSupportedLanguages assigns a fresh empty HashSet to the static sSupportedLanguages before it checks the style folders and lists the files. The folder check can throw UnsupportedOperationException, and the listing can throw too. If either does, the field is already non-null, so the null guard skips the work on every later call. Callers then get an empty or half-filled set as if it were the real answer. That is worse than failing each time, because the cause is hidden and never recovers.

I'll build the set in a local variable and assign it to sSupportedLanguages only once the loop over the ".json" files finishes. Wrapping the body in a try/catch that resets the field would also work, but it leaves a window where a partial set is visible. The local-first approach avoids that window and needs no extra code. The explanatory comment at the top must change to match. The splitting rule on "." is untouched. A test should make the first call throw, then confirm a second call lists again and returns the full set.